Several UI tests each build their own tap on the map by hand: they obtain down and up MotionEvents, dispatch them to the map view (or to the window with the offsets worked out manually), then idle the main looper. The copies drift apart in timing, idling and target. Tests need one shared, consistent way to touch the map so that every test exercises input the same way.

Right now StationBubbleTest takes the station's screen point from latLngToPoint, reads SystemClock.uptimeMillis, dispatches ACTION_DOWN and then ACTION_UP fifty milliseconds later straight to the map view, and idles the main looper for one second. PlaceBubbleTest, PlacePageTest and DroppedPointPageTest each carry their own variant. DroppedPointPageTest goes through the decor view using getLocationInWindow offsets and holds the press for 1000 ms to make a long press, and other tests idle for different lengths. Taps sent straight to the view skip the window's dispatch, so they do not behave like a real finger.

I am putting one helper in the shared testing.MapsApp class, touch(view, x, y, holdMs). It takes coordinates relative to the view and a hold time, with 0 for a tap and 1000 for the long press. The helper does the window offset, the event timing and the looper idling, so it needs a careful look that it still lets the bubble show up before the assertions. With that, this test no longer uses shadowOf, Looper, SystemClock, MotionEvent or Duration, and those imports go. The test keeps its existing check that bubble_secondary becomes VISIBLE, which also makes sure the touch still reaches the map through the helper.